When a photo carrying an EXIF rotation is small enough to need no scaling, the compressed result comes out with width and height the wrong way round. Also, a failed JPEG save is only printed, so callers carry on as if the file exists. Sideways photos should keep correct dimensions, save failures should reach the caller, and the EXIF stream should be closed.

The compression path reads the rotation from `exifStream` through `readExifDegrees` and then leaves that stream open. The sizing logic only deals with rotation inside the branch that scales down oversized images. When no scaling is needed, `width` and `height` stay as they were, probably the raw `options` bounds, even when the rotation is 90 or 270 degrees. So the rotated bitmap gets sides that do not match it. I am adding an `else` branch that swaps `options.outHeight` and `options.outWidth` when the degrees are sideways, and I am closing `exifStream` once the degrees are read.

`saveBitmap` catches every exception and prints it. If `compress` returns false, nothing is reported, and `out` is never closed on that path. I would rather throw an `IOException` than return a boolean, since the caller already has a failure result: `compressImage` probably returns null. I still need to check that it catches `IOException` from `saveBitmap`. The fix is a try-with-resources block around the stream, plus an explicit throw when compression fails. Tests should cover three cases: a small image rotated 90 degrees keeps swapped dimensions, a 0-degree image is unchanged, and an unwritable save path makes `compressImage` return null.